Some handler subclasses implement the part-writing job under the name rejectClientSide, but AbstractNationHandler does not recognise that name as part of the writing group. Their override is never reached from the other writing entry points. That name should count as one more member of the writing group.

In AbstractNationHandler, the writing group is documented as start, serialize, initState and saveState. Each name hands on to the next, so whichever one a subclass overrides answers for the whole group. The step I can see directly is that saveState calls start(). A subclass that overrides rejectClientSide is outside that chain, so calls through the other writing names probably never reach it. I want to add the name into the existing chain rather than have start or any other method check for it separately. That keeps the group a single path, and the class comment stays true. I will put the new method between saveState and start, so that saveState hands on to rejectClientSide and rejectClientSide hands on to start. I also need to add the name to the writing list in the class comment.

One edge case follows from where the new method sits. A subclass that overrides saveState still answers for the group, because saveState sits ahead of rejectClientSide in the chain. Only one override per group is expected, so that is fine. The reading group stays untouched.

A test should define a subclass that overrides only rejectClientSide, call each writing entry point, and check that its body runs every time. A second check should confirm that a subclass overriding only saveState still behaves as before.